Some screens supply their presenter through a method instead of overriding the presenter property or createPresenter. The base presenter activity ignores that method, so those presenters never get onPause, onResume or onDestroy. The base class should forward lifecycle calls to whichever presenter a screen supplies.

Right now BasePresenterActivity holds `presenter` as an open val that is lazily built by createPresenter(). Its onDestroy, onPause and onResume each call straight through that property. A screen that exposes its presenter through a presenter() function has no hook into that path. Probably it has nothing to override, or its override never gets consulted. Either way the lifecycle forwarding skips that screen's presenter, or ends up in the createPresenter exception.

I'm adding an open presenter() function whose default returns the property, and I'm routing all three lifecycle calls through it. Existing screens that override the property or createPresenter behave as before, because the default just delegates. I'm keeping the property instead of replacing it, since callers and overrides may rely on it. I'll update the doc comment so it names all three override points. Subclasses that currently declare a presenter() method will need `override` added; I still need to check which ones do. A test should confirm that a screen overriding only presenter() gets onPause, onResume and onDestroy on that instance.